When the user server cannot be reached, resetting a forgotten password crashes with a NullPointerException instead of failing cleanly. Token renewal during login crashes the same way. Both calls should return null when the server is unavailable, since their callers already check for null. Add tests that pin this down.

In NetWorkData, forgetPassWord first asks the user service to check the verify code. It then calls getErrCode() on the result with no null check. If the server is down, that result is null and the method throws. exeClientTokenApplyAndLogin has a similar problem. It logs applyTokenData.getSign() before the existing null check, so the log line throws before the guard is reached. In both methods the later logic already handles a null result, because object starts out as that result. The simplest fix is to stop dereferencing it early. I will add a null guard to the errCode comparison. I will make the log line print null when there is no apply data, and keep the log line rather than drop it. I am not wrapping the calls in try/catch, because the null-return contract is already what callers expect.

The tests point HTTP_USER_LOGIN_ADDRESS at a closed local port. One test asserts that forgetPassWord returns null. The other logs in a test user first and then asserts that the token login returns null. The tests change a static config field, so the @Before setup probably needs to reset it. I should check that.